The house list and house detail calls in HouseApi send their requests through post2, while the other API calls use the standard post path. They should go through the same request method as the rest, so that every call gets consistent request and response handling.

HouseApi builds a params map, adds a sign from SignUtils.buildSign, wraps the result type in OkHttpRequest, and then calls post2 for both the list and the detail endpoint. Having two posting variants means these two calls may encode the body or handle the response differently from everything else. I want them on post, so one code path covers all requests. The params map and signing logic stay as they are. Only the method called changes.

I still need to compare post and post2 in OkHttpRequest. It matters whether they send the form body the same way, for example form-encoded versus multipart or JSON, and whether they deliver results to the handler identically. If post2 has other callers, it stays. If not, it can probably be removed with this change. A test should check that the list and detail requests carry all params including sign, and that HouseList and HouseDetail still parse and reach the handler.